A freshly constructed AttributeArrays should accept any number of int, float, string and boolean attributes without the caller sizing its arrays first. The existing test only passes because it hand-assigns one-element arrays before adding, which hides whether a default instance works. Callers need to create one, add attributes and read back counts and values reliably.

Right now the growth test replaces every key and value array on AttributeArrays with a one-element array, then adds three entries of each kind. That exercises growth from a size the test chose, not from whatever the constructor provides. I suspect the default state is the problem: the arrays are probably left unset or too small for the add methods to grow from. I'd rather fix AttributeArrays so it owns its initial allocation and grows from it than keep asking callers to pre-size arrays, because that is an easy step to forget.

The test should build a plain AttributeArrays and add twelve entries of each kind, which is probably more than the initial capacity. It then checks that intCount is 12 and that index 11 holds the expected value in intValues, floatValues, stringValues and boolIds. It also checks that boolValues[2] is still true, so values added before a resize survive the copy. The other places that create AttributeArrays still need a look, in case any of them also assign arrays by hand.